Each test class that reads titles off the home module grid has its own copy of the view-walking code. LoginTest has a recursive collector, HomeTest a row-by-row one, and MemberManageTest its own cell finder. The copies can drift apart on things like blank padding cells, which makes the grid assertions hard to trust. Every test should read the grid one way, in the shared test support, so the expected lists mean the same thing in every test.

LoginTest has a static collectTitles that walks down from tabLayout and appends the text of every R.id.itemTitle view. Its wait lambda has to clear a list outside the lambda and refill it on every poll. HomeTest's private titles(Activity) assumes an exact two-level layout of rows and then cells, calls findViewById(R.id.itemTitle) on each cell and casts the result. MemberManageTest's homeCell keeps a found list and runs its own find. MemberManageTest also has a private type helper that other tests would probably want. I'm going with the recursive walk from LoginTest and making it return a fresh list. That way a wait can call it directly with no outer state. It also doesn't depend on exactly two levels the way HomeTest's version does.

The shared gridTitles(View) goes into AppTestSupport, alongside gridCell (the parent of a matching title, or null) and a public type. LoginTest drops collectTitles, and its assertion calls gridTitles a second time after the wait. HomeTest drops titles and passes home.findViewById(R.id.tabLayout). The expected strings stay the same, including the empty entries for padding cells, because blank titles are still collected. So the tests should keep checking that padding cells show up as blanks in every file and that the empty-module case still gives "[]".